The shared list adapter's call sites are hard to read and review. Listeners, data size checks, appends, removals and single-row refreshes all go through methods with short, unclear names like k1, M, C0, v0 and F0. Anyone reading the AI preference dialog, the image remark screens, the location list or the report dialog has to look these up to see what the code does. I want these common operations to read under descriptive names at every call site, with no change in list behaviour. That makes the code easier to maintain and mistakes easier to spot.

Today the AI preference dialog works its three adapters through opaque names. In setupListeners, k1 wires the item click for tabAdapter, selectedTagAdapter and tagAdapter. refreshCategoryTabs and refreshSelectedTags test M() > 0 before clearing with y0(), then append with C0. updateCategoryAdapter and the title-change loop refresh single rows with v0. clearPlaceholderSelection and the removal loop drop rows with F0. The code works, but these calls say nothing about what they do.

The need is only readability. From how the calls are used, the meanings are clear. k1 takes a (view, item, position) lambda, so it is the item click listener. M() is the number of data items. C0 appends a list. v0 refreshes one data row. F0 removes the row at an index. The other screens use the same adapter family. j1 there is the bind listener, g0(true) loads when empty, and d1 replaces the data and returns a Boolean. So the readable names setOnItemClickListener, getDataSize, addAll, notifyDataItemChanged, removeAt, setBindListener, setLoadWhenEmpty and setData belong on the shared adapter base. Every caller switches in the same step.

I could add extension functions or wrappers beside the old names. That would leave two ways to do each thing, and readers would still meet the old forms. A direct rename on the adapter is cleaner. The compiler flags any call site I miss, so nothing silently keeps the old path. The adapter definition itself still needs a look to make sure each new name keeps the exact body, return type and nullability it had. setLoadWhenEmpty must still return something callers chain on with ?., and setData must still return the Boolean the location list checks.

I will keep the scope to these well-understood operations. l1 (long click) and y0 (clear) in this dialog stay as they are, as do s, B0, X0 and n in the image views. I am less sure of their exact semantics, and a wrong name would be worse than an unclear one. They can follow later.

The semantics must not move, especially in a few places. getDataSize has to keep counting data only, not header or footer rows. ReportDialog scrolls to getDataSize() + 1 to reach its footer, and the image views read getItem(getDataSize() - 1) to find the trailing add tile. notifyDataItemChanged must keep taking a data index and applying any header offset the same way v0 did. tagAdapter.data indices and tabAdapter positions are passed straight in. removeAt must keep notifying removal per row. The selected-tag loop relies on removing positions in descending order so the earlier indices stay valid while selectedEntities and the adapter stay in step. clearPlaceholderSelection removes index 0 only when the first item is the placeholder, and that does not change.

A build is the main check, since any missed rename fails to compile. Beyond that, a small adapter test should cover four things. getDataSize must exclude header and footer rows. addAll must append in order. removeAt must shrink the data and fire a removal at the right position. notifyDataItemChanged must refresh the matching row when a header exists. In the dialog, clicking a tab should still redraw exactly the old and new tabs. Clearing all tags should still leave a single placeholder.